When a refund-order page is requested on this fragment before its view exists, the request can be lost or fail: setting visibility early may touch a view pager that is not built yet. The requested page should reliably show once the view is ready.

Right now mCurPage holds a page requested before the view exists, and setUserVisibleHint applies it when the fragment becomes visible, calling id_page_vp.setCurrentItem and clearing the field. The comment says it is also applied on unhide. The problem is timing. setUserVisibleHint can run before onCreateView, when id_page_vp is still null, and that call would dereference null. If visibility arrives first and the view comes later, nothing reapplies the pending page once the pager exists. So the request is either dropped or causes a crash.

I'll make onCreateView apply a pending mCurPage right after initialView() sets up the pager, then clear it. I'll also guard setUserVisibleHint with an id_page_vp null check, so an early hint just leaves mCurPage for onCreateView to use. The doc comment should name view creation as another point where the page is applied. I still need to check whether the unhide path has the same null risk. A test should request a page before the view exists, make the fragment visible, and then confirm the pager opens on that page without crashing.